When discovering all devices, a communication error with any master device, either writing the GetList request or reading the SlaveList afterwards, leaves the discovery hanging. It never finishes and never moves past that master. A failure should instead end discovery promptly and report it as unsuccessful exactly once, so the user gets a clear failure rather than an endless wait.

The discovery loop goes through `masterDevices` one at a time. For each master it writes "GetList", waits `GET_LIST_DELAY`, then reads "SlaveList". It blocks on `semaphore.wait()` until the callback chain finishes for that master. On the success path the callback probably signals the semaphore. The two error branches, though, call `completionBlock(false)` and return without signalling. So the looping thread stays blocked in `wait()` forever. The caller has been told the run failed, but the worker thread is stuck.

My fix is to have both error branches record the failure in a local `failed` flag and signal the semaphore. Then, right after `wait()`, the loop checks the flag, calls `completionBlock(false)` and returns. I could have just added a signal next to the existing `completionBlock(false)` calls. But then the loop would carry on to the next master after already reporting failure, and a later cancellation or the final result could call completion a second time. Keeping the decision on the looping thread gives a single place that reports the outcome, consistent with the existing `isCancelled` check. Because the flag is written before `signal()` and read after `wait()`, the semaphore probably provides the ordering needed. A test should make the connector return an error for the GetList write, and separately for the SlaveList read. It should then assert that completion fires once with false, that no later masters are contacted, and that the progress update is skipped.